The click handler for action buttons (the mobile and splash update downloads and the player's track picker) still refers to helper and client types with unclear names such as `c7.c0_2`, `n3.s0_2` and a local `collections.ListUtils`. That makes the code hard to read and keeps it tied to in-house wrappers, while the rest of the app is moving to the real library types. I want this listener to use the standard HTTP client, list and collection types directly. Behaviour must stay the same. In particular, an out-of-range track group index must still leave the track selection unchanged.

Today `ActionClickListener` holds `UpdateInstaller.client` in a local typed `c7.c0_2` in both the mobile-splash and splash branches. In the track branch, it takes `player.getCurrentTracks().getGroups()` as `n3.s0_2` and looks up the chosen group with `ListUtils.getOrNull(groupIndex, groups)`. These names say nothing about what the values are. The other files in this effort already swap the same kinds of names for `OkHttpClient`, `CollectionsKt`, `Function1`, `Continuation` and so on. So the need here is the same: type the client as `OkHttpClient` and the groups as Guava's `ImmutableList`, which is probably what `getGroups()` returns on `Tracks`. I also want to route the lookup through Kotlin's `CollectionsKt.getOrNull`.

The main trap is argument order. The local helper takes the index first, but `CollectionsKt.getOrNull` takes the list first and the index second, so the call must become `getOrNull(groups, groupIndex)`. If the arguments end up in the wrong order, the code won't compile. The contract has to hold: a missing index yields null, the `if (group != null)` guard skips the change, and the current selection stays put. That matches the existing comment about tracks changing underneath. The disable branch (`clearOverridesOfType(3).setTrackTypeDisabled(3, true)`) and the download branches keep their logic. Only declared types change, so the local variables stay unused as before, and I don't touch that.

I also need to check that `UpdateInstaller.client` is itself declared as `OkHttpClient`, or the assignment won't compile. Once nothing else uses `collections.ListUtils`, its import can go. A test should pick a group index beyond the current groups and assert the track selection parameters are unchanged. It should also confirm that a valid index still pins the single requested track, and that both update buttons still disable and show "Descargando…" when installs are allowed.